Several Robolectric job tests each repeat the same startup: pointing the app at the stub content server, storing code version, language and an accepted licence, marking the first launch as done, launching, and waiting for the lobby. Three of them also copy the same guest sign-in steps. The copies have already drifted. Only the content tests reset the app's files folder, and the wait timeouts differ. Any change to how the app first starts means editing every copy. I want one shared way to open the lobby against a stub server and to sign in the sample user, used by all these tests.

Each test's setup does the same work by hand. It writes `RequestParam.PREF_SERVICE_URL` as `server.part("content")` into the default shared preferences. It calls `setNewCodeVersion(1)`, `setLanguage("en")` and `setEulaAccepted(true)` on `TC2Application.getStorage()`, sets `appLaunched` in the `firstLaunch` preferences, and launches an `AppDriver`. The content tests also use reflection to clear `TC2Application.appDirectory`, because that static field would otherwise keep the previous test's folder. The other tests skip that reset. That is the kind of drift I want to remove. The waits differ as well. The delivery and resident tests wait 15 seconds for "Welcome to the Sample Arena", while the trays test waits 10 and then settles for 5000 ms.

I'll put this in a testing helper next to `StubServer` and `AppDriver`, called `Lobby`. `Lobby.open(server)` does the whole stored start and returns the driver. It probably waits for the welcome text itself, since the delivery and resident tests drop their own waits. `Lobby.signIn(app)` types guest@example.com and guest, taps Sign In, waits for "Doors open", taps Cancel, and returns the driver. Returning it lets the delivery test chain straight into tapping "Food Delivery", and lets trays keep `.settle(5000)`. I prefer a shared static helper to a common base class. The tests have different lifecycles: trays builds its lobby inside a private method, and the preferences test sets the alerts server property and opens the app inside the test body. Plain calls fit all of these without forcing one `@Before`.

There are some edge cases. The `appDirectory` reset has to move into the shared start, or at least keep working for the content tests, so per-test folders stay isolated. It probably does no harm to the others. Tests that wait for something other than the welcome text keep their own waits after opening: content still waits for "Feedback" and preferences for "Preferences". In the preferences test, `context` was a `Context` that later had to be cast to `Application`. I'll declare it as `Application` from `RuntimeEnvironment.getApplication()` and drop the cast. It still reads the analytics preference, so its `PreferenceManager` import stays. The content test keeps `app.finishAll()` in its teardown for the camera's refresh timer.

Afterwards, every caller should reach the same screens as before. The content tests still find "Season schedule" after News and "Parking" after Cameras, and the resident tests still show visitors and favourites. The delivery flow should still end in an unpaid order. Unused imports go in each file: `Context`, `RequestParam`, the reflection `Field`, and `TC2Application` where nothing else uses it. The same needs checking in the other job tests that share this start.